Several static fields on MyApplication have names that say nothing about what they hold. For example, isLogin is set when the session has expired, and debugEnabled is set when an article has been read. This misleads anyone who reads or changes the code. The fields should carry names that match their documented meaning, with no change in behaviour.

The fields on MyApplication already carry doc comments that describe their real use. isLogin marks that the server returned code 300 and MainActivity should log out on resume. debugEnabled marks that an article was opened, so the home page bumps its view count. loginType holds the sendVerify key, and the userAvatar/userNickname/userPhone/userAddress strings and the cache fields serve quite different purposes. I'm renaming each field to what its comment says (sessionExpired, lifeArticleRead, verifyKey, caseTimeOut, provinceNames, citiesByProvince and so on). I'm renaming rather than adding new fields and leaving the old ones, so there is only one name in use for each flag.

Every reader and writer has to follow the rename. That includes the 300 handlers in FragmentHome, BandIdCard, FragmentBorrow and the other screens, and the onStart check in FragmentHome that increments txtSeeNum and then clears the flag. The code that sets lifeArticleRead and reads sessionExpired probably lives elsewhere and still needs updating. Because cityNames changes from an array to a list, every existing use of it needs a check. The conditions and assignments must stay identical. A test should pin down that the count goes up by exactly one per read and that a 300 response still sets sessionExpired.